The address search screen and the pick-address screen should use the same page-counting list adapter, and they should treat POI search positions the same way. Today the search helper takes an item offset and turns it into a page number. The adapter that both screens should share counts pages, not items. So "load more" needs one clear meaning for the start index, or the screens risk asking for the wrong page. The search screen should also use the shared network-error message and the fade exit transition, so it behaves like its sibling screen.

Right now SearchAddressActivity holds a PoiAdapter. It fills that adapter through setItems and addItems, and asks it for getNextStartIndex when the pager wants more. It reports failures with ViewUtil.showErrorToast, calls afterFinish from finish, and registers a click listener through setOnItemClickListener and onItemClick. PoiSearch.searchByKeyword and searchAround take a startIndex that counts items. Before calling PoiUtil, they convert it with a private page helper that returns startIndex divided by count (clamped at zero, and zero when count is not positive). The listener still gets the startIndex it asked for.

The need comes from moving both address screens onto AddressAdapter. That adapter exposes setPois, appendPois, getNextIndex, getCount and setItemClickListener with onItemClicked, and its next index is a page index, not an item offset. If PoiSearch kept dividing by count, a page index of 1 with a page size of 20 would become page 0. Load-more would then fetch the first page again. So the start index has to mean the same thing from the adapter through to PoiUtil.

I could keep item offsets and make the adapter multiply, but the adapter already thinks in pages. The division in PoiSearch was only there to bridge two different units. Passing startIndex straight to PoiUtil.searchPoi and searchPoiNearby removes the private page helper completely and leaves one unit. I update the PoiSearch class comment to say startIndex is the page index, with 0 as the first page. The listener contract stays the same: it still gets back the startIndex and count it requested. appendPois(startIndex, results) therefore gets the page index, which is what the adapter expects.

In SearchAddressActivity the edits are mostly mechanical, but the logic has to stay the same. A fresh search still replaces the list from index 0. The reset path still clears the list with a null list at index 0. The no-result view still depends on the adapter being empty, now checked through getCount() == 0. The keyword fallback to getInputText(), the null city when there is no location, and the page size of 20 stay as they are. The rule that more pages are reported only when a page's size equals totalCount is not something I change. Errors move to ViewUtil.showNetworkError, and finish calls exitFadeTransition after super.finish(). PickAddressActivity needs the same adapter swap and error rename, using showNetworkError in place of showError. Any other caller of PoiSearch that passes item offsets needs a look, because those offsets would now be read as page numbers.

One edge case is a negative startIndex or a zero count. The old helper clamped those, and now they reach PoiUtil unchanged. Probably nothing passes them, since the adapter starts at 0. Another is a short final page. The old division hid an offset that was not a multiple of count, but with page indices that case can no longer come up.

PoiSearchTest should pin the new unit down. With a page size of 2, calling searchAround at 0 and then at 1 should give "true 0 2: Near Park Mid Cafe" and then "true 1 2: Far Gym". This shows that index 1 means the second page, and that the listener echoes the startIndex it was given.